The browser settings screen looks up its title bar view ID and its dialog "cancel" string through a third-party ad SDK's R class, not the app's own resources. It also imports BasePresenter and ActivityBase from packages that no longer hold them. The screen should use the app's own resources and the current package locations so it builds and shows the right title bar and labels.

WebBrowserSettingsActivity calls findViewById with com.ironsource.sdk.mediation.R.id.title_bar to get the TitleBar. The clear-cookies confirmation dialog also uses com.ironsource.sdk.mediation.R.string.cancel for its negative button. Those IDs belong to the mediation SDK's resource class. They only work if that SDK's values happen to match the app's merged resources, which ties a core screen to an ad dependency. The layout is activity_common_settings from the app, so the title bar ID should come from the app's R, as title_browser_settings and clear_cookies already do. I'll switch both lookups to the unqualified R. The imports also move: BasePresenter now lives in mvp and ActivityBase in common. The same fix is probably needed in sibling activities such as the developer, downloads and speed-test screens, and those should be checked too.

I'm not going to copy the SDK's resources into the app or keep the qualified names. Plain R is simpler and already resolves to the app's package here. A test should check that the settings screen finds a non-null TitleBar and shows the browser settings title. It should also check that the clear-cookies dialog shows the app's cancel label, and that the screen compiles without the mediation SDK's R on the classpath.